After a full cleaning run the robot keeps its map, but the schedule (plan) list does not see this. It keeps acting as if no map exists. Creating a schedule from the plan list after a whole run should work, based on the robot's latest status.

In ActivityHomeTHA's status handling, each incoming status updates the activity's own mAreaCleanFlag and then calls refreshStatus. That flag stays private to the home screen. The plan list is a separate activity, so it probably reads the map flag from the shared RobotStatus singleton, which nothing on this path fills in. As a result the list never learns that the map was kept. Passing the flag through the intent would only capture the value at launch time. Pushing each status into RobotStatus.getInstance().update(status) next to the existing assignment keeps the shared copy current whenever new status arrives.

I need to import RobotStatus, and I still need to check that update copies areaCleanFlag. The test should run a whole clean with the cloud stepped manually until the work mode returns to 0. It should then wait for RobotStatus's areaCleanFlag to equal 1, open the plan list from the more menu, and create a schedule.